When loading the P&L statement items fails partway, the screen is left stuck. The loading overlay stays up, the Load button stays disabled, and partial or stale rows may remain in the table. The user gets no message explaining what happened. A failed load should instead leave the screen usable, clear out leftover rows, let the user try again, and say that loading failed and why.

There are three SwingWorkers chained together: the item load, the opening load, and the closing load. Each `done()` goes straight on to the next step, so `setOpenings`/`loadClosing` after the openings and `setClosing`/`setPnL`/`setupUnits` after the closing. None of them calls `get()`, so an exception thrown in `doInBackground` is swallowed by the worker. The chain then carries on with incomplete data, or it stops without ever resetting the UI. That is probably why the overlay stays up and the Load button stays off.

I want one small helper that each `done()` calls first. It calls `task.get()`, and if that throws, it clears the rows, hides `infoLayer`, re-enables `btnLoad`, shows a `JOptionPane` over `frame` with the exception message, and returns true so that `done()` stops early. Putting the check in each `done()` is simpler than wrapping every `doInBackground` body in try/catch, and it keeps the UI work on the EDT. One detail: `get()` wraps the real error in an ExecutionException, so the message may carry the wrapper's text. A test should force a background step to throw and confirm that the dialog appears, the button is enabled again, and the later steps do not run.